On the audio edit screen, saving an edited audio can leave the loading dialog spinning forever. This happens when the upload token response carries a "0" message, when the Qiniu upload fails, when handling the token response throws, or when the cover image's MD5 cannot be computed. The user has to leave the screen. In every such case the dialog should close so the user can retry.

The save flow in MyAudioEditActivity shows LoadDialog and then hands off to background work. It requests an upload token through audioAuditPresenter.getTokenUrl, uploads the cover to Qiniu, and calls updateAudio on success. Only the success path reaches code that probably closes the dialog. Several branches end quietly with nothing but a log line or a stack trace. When qiNiuBean.getMsg() equals "0", the branch is empty. The upload callback's else branch only logs "Upload Fail". The catch around token handling only prints the exception. Earlier, when the md5 check fails, no token request is made at all, so the dialog never gets a result to close it.

The least invasive fix is to call LoadDialog.dismiss(this) in each of those dead ends. I could try to centralise the dismissal, but the upload completes in a callback and updateAudio continues asynchronously, so one place would not cover every path. Doing that would mean restructuring the flow. I should still check whether the Qiniu callback runs off the main thread and whether LoadDialog.dismiss handles that. Inside the lambda, "this" should still refer to the activity. A test should drive each failure branch and assert that the dialog is no longer showing, and also confirm the success path still dismisses it only once.